The paged fetch loops in the Yunzhijia public-cloud service read awkwardly. Each one pulls a result's data into a local list and null-checks it, then calls the getter on the result object a second time when adding to the output list. Some result objects are also named as if they were lists. I want these loops cleaned up so they read consistently and each batch is read once. The behaviour should not change, because this sync code is easy to misread and will be maintained further.

In the admin, person and user-superior fetch loops, each batch is parsed into a result object and its `getData()` is stored in `dataList`. The loop returns early when that list is null or empty. Otherwise it calls `getData()` again for the `addAll`. The part-job and person paths name the parsed result objects `yzjPartJobList` and `yzjPersonList`, though they hold `YzjPartJobResult` and `YzjPersonResult` objects, not lists.

The fix is small. I'll pass `dataList` to `addAll` everywhere, since it is already checked. I'll also rename the misnamed locals to `yzjPersonResult` and `yzjPartJobResult`. The second `getData()` call is probably a plain getter returning the same list, so behaviour should stay the same. Still, reading it once means the list I check is the list I add. I could drop the local and inline the check, but the local makes the null/empty guard clear. The loop structure stays as it is: the early return, the catch, and `beginIndex += 1000`.

Alongside this I'm fixing nearby naming in the SQL helper. The `yzjImorted` typo becomes `yzjImported`, and the `getEntityId` parameter is renamed to `viewId` to better match what callers pass in. Both are renames only. The arithmetic and the format arguments stay the same. A test should confirm that a multi-page person or admin fetch still collects every page, stops on an empty page, and returns an empty list on a blank response.